The background task runner, which picks its job by taskType, has a default branch that runs a traced emoji initializer step for any code other than 0 to 5. That step has nothing to do with storage, user agents or event reporting, so it should live in its own place. The runner also refers to names that the storage, module, JaltaBex, reporting and id helpers have since renamed, so it no longer fits them. Codes 0 to 5 should keep their behaviour against the current names, and any other code should do nothing.

Today BackgroundTask.run switches on taskType. Cases 0 to 5 handle the offline package manager, the default user agent fetch, timed report flushing and event batching. Anything else falls to a default branch that reads TraceCounter.apiLevel, opens the "EmojiCompat.EmojiCompatInitializer.run" trace section, calls l_2.a().c() when l_2.j is non-null, and closes the section in a finally. Any stray or unexpected taskType therefore runs emoji initialization, which is surprising, and it pulls Trace, TraceCounter and the emoji class into a file that otherwise has no use for them.

I move that block as it is, try/finally included, into its own class in the tasks package. The section still closes when the call throws, and the l_2.j null check stays the same. I could keep a dedicated code for it here, but that keeps the coupling and still lets unrelated numbers pick it. With no default, a taskType outside 0 to 5 just leaves the switch and returns. I also update the class comment so it no longer promises the emoji step. The risk is a caller that still constructs BackgroundTask with some other code to trigger emoji initialization. That init would then silently stop, so I need to find those callers and point them at the new class. The Trace, TraceCounter and l_2 imports go away here.

The rest is following renames elsewhere. Module now comes from app.module. The StorageHelper singleton is built with new StorageHelper(0, false), and the package map is read from manager.primary and still cast to ConcurrentHashMap. I still need to check that false gives the same setup the one-argument constructor gave, and that primary is the same map packages was. In case 2 the loadingUserAgent flag is still set to TRUE before WebSettings.getDefaultUserAgent and back to FALSE after. The result now goes into JaltaBex.cachedUserAgent, and the context comes from JaltaBex.appContext. Case 3 calls EventReporter.startReportLoop instead of flush. Whether that is the same operation under a new name or a loop with different timing still needs a look before I treat it as equivalent. IdGenerator.nextId becomes createRandomId, and the "_evt" and "_flush" suffixes stay.

The control flow of cases 0 to 5 otherwise stays as it is. That includes how case 4 reaches case 5 after reportBatch, and the cache-then-submit handling in case 5, where a caching failure is only logged. I am not reshaping any of that here.

Tests should pin down a few things. A taskType outside 0 to 5, negative ones included, returns without side effects and without opening a trace section. The moved emoji step still balances its trace section when the inner call throws. It also skips the call when l_2.j is null. Case 0 creates the StorageHelper instance only once across concurrent runs. Case 2 leaves loadingUserAgent FALSE and cachedUserAgent set. Batch ids in cases 4 and 5 keep their "_evt" and "_flush" suffixes.